When an HTTP fetch opens successfully but the connection drops partway through the response body, HttpFetchThread swallows the read error. It then hands its owner a null body through onResponse instead of reporting the failure through onError. Callers cannot tell a broken download from a real response. A mid-body failure should reach onError with the right callback, and the test suite should cover it.

In HttpFetchThread, the body loop copies bytes from is.read() into a ByteArrayOutputStream until it sees -1. An empty catch of IOException wraps that loop, so a read failure leaves tmp null. The code then falls through to owner.onResponse(tmp, callback). The outer catch of Exception already routes open, setRequestMethod and openInputStream failures to onError. The simplest fix is to drop the inner catch and keep only its finally that closes dos and baos, so the IOException propagates there too. I considered checking tmp for null before onResponse, but that would lose the real exception. I'll update both comments to say that body read errors now reach onError.

In SmsTest I'll add a case next to the existing onError check. A raw ServerSocket on 127.0.0.1 reads the request headers up to the blank line. It then replies 200 with chunked encoding, announces 9 bytes, sends only "ok" and closes. The chunked framing is what makes the truncation an IOException rather than a clean end of stream. The test should assert that got[0] is an IOException and that got[1] carries callback 9. I'll close the server socket after the join.